The map location-info screen in the choose-location step of booking flow v3 is still written against the old MVI/MVU helpers: the old `withEffects` extension, `Logger2`, named constructor arguments, and a `Msg` message type. The neighbouring booking screens are moving to the shared `com.privovik.mvu.v2` helpers and the plain `Logger`. This screen should move with them so the module builds against one API. Its behaviour must stay the same: it subscribes to inputs and user location on start, tracks the current location and shop, and sends the selected shop out only when the user confirms.

Today `BookingMapLocationInfoViewModel` extends `MviViewModel` with `BookingMapLocationInfo.Msg` as its message type. It builds its initial state and its init hook with `app.update.withEffects`, and both attach `SubscribeToInputsEffect` and `SubscribeToUserLocationEffect`. It passes its lambdas and dependencies as named arguments (`initialState`, `onInit`, `updateWithInput`, `deps`, `savedState`). The update handles three messages. A location change copies `currentUserLocation` and returns no effects. An input is dispatched on the action, for example `ChangeShop`. A confirmation either logs an `AssertionException` through `Logger2` when `shopInfo` is null, or emits the output effect when a shop is selected.

The need comes from the shared helpers moving. The other booking view models now import `withEffects`/`withEffect` from `com.privovik.mvu.v2`, use `logging.Logger`, and pass arguments to `MviViewModel` by position. So I switch this file's imports the same way. I also import the three effects explicitly from `app.location.sheet`, since they are probably no longer visible from this package. The message type becomes `BookingMapLocationInfo.Input`, and its `UserLocationChanged`, `InputReceived` and `OnChooseConfirmed` cases keep their names. The contract has to be renamed in the same step, or nothing compiles. I use positional arguments rather than guessing the new parameter names, because that is what the sibling screens do and it keeps the call stable if the names change again. I am not adding a compatibility shim for the old helpers. The other callers are migrating, so a shim would only delay the move.

The update logic itself should not move. The null-shop branch still builds the assertion error, still reaches the `"release" != "release"` guard, and then logs through the new `Logger` and returns the unchanged state with no effects. The `isFlagship` flag still comes only from state. The init lambda still re-attaches both subscription effects, so a restored ViewModel resubscribes. I need to check that the v2 `withEffects` accepts the same `setOf(...)` and `emptySet()` shapes, and that the effect types match what the new `MviViewModel` expects.

A test should pin several things. The initial state and `onInit` both carry exactly the two subscription effects. `UserLocationChanged` updates `currentUserLocation` with an empty effect set. `OnChooseConfirmed` with no `shopInfo` yields no effects and an unchanged state. With a shop selected, it emits the output effect.